The analytics call that runs when the loading-limits page opens is built from short, unclear method names, so it is hard to tell how it handles errors, which thread it runs on, or what it sends. It should read in standard RxJava terms, with the event sent exactly as today.

Today trackLoadingLimits converts getIdentificationTypeAnalytic() through RxJavaInterop.u, then chains j4("Загрузка"), K5(Schedulers.d()) and F5 with a lambda that calls sendEvent(SECTION, "Open", "Page", null, region, "RU"). The names say nothing about their meaning, so a reader has to guess the behaviour. Reading the arguments, I take u as the conversion to a v2 observable, j4 as returning a fixed item on error, K5 as subscribeOn, d() as the io scheduler and F5 as subscribe. I'll switch to toV2Observable, onErrorReturnItem, subscribeOn(Schedulers.io()) and subscribe. The sendEvent arguments, the "Загрузка" fallback and the ignored disposable all stay as they are.

The io scheduler is my own reading of d(). It is worth checking against the RxJava version in use before I rely on it. Other analytics classes probably use the same cryptic names and still need a look. A test should check two cases. When the source emits a region, the event carries that region. When the source errors, "Загрузка" is sent instead. In both cases the label is null and the currency is "RU".